Intent extra keys and broadcast action names are written as string literals scattered across activities and fragments, such as "message", "house" and the location actions. A typo on either the sending or the receiving side fails silently. Every screen should share one definition of each key, so that senders and readers cannot drift apart.

Right now MessageActivity opens DescriptionActivity by putting the tapped Msg under the literal key "message". The same pattern runs through the app: "house" for DetailActivity, "about" and "qr_code" from SettingFragment, "area_id" and "city_name" for city changes, and the two com.valleren.action broadcast strings. Whatever reads "message" in DescriptionActivity has to repeat that literal exactly, and nothing checks that it does. I'm moving the keys into a KeyCode class and the action names into an IntentConstants class under config. A per-activity constant would also work, but a shared class suits keys like HOUSE and AREA_ID that several senders use.

In this file the only change is swapping the "message" literal for KeyCode.MESSAGE and adding the import. The constant's value must stay "message", and the reading side in DescriptionActivity probably needs the same swap. A test should confirm that tapping a message still delivers the Msg extra to DescriptionActivity.